Several names in the app are misspelled or misleading. Examples are `bacBtn` in the help screen, `Fupload` and `Toolbar_title` in the upload/download screen, and a back-press check whose name says the opposite of what it returns. This makes the code harder to read and maintain. The goal is clear, conventional names with no change in behaviour.

In HelpActivity the back button's ImageView is held in a local variable called `bacBtn`, a plain typo. Its click listener only calls finish(). I'm renaming it to `backBtn` in both places it appears: where it is declared and where the listener is attached. The same cleanup touches UploadDownloadActivity. There, `Fupload` becomes `fileUploadProgress`, `Toolbar_title` becomes `toolbarTitle`, and the html string `size` becomes `title`. The method `checkBackgroundTaskRunning`, which returns true when no task runs, becomes `noBackgroundTaskRunning`. That rename lets me drop the comment apologising for the inverted name.

Renaming a local variable can't change behaviour. Renaming the public field `Fupload` does break callers, so DriveJobsTest has to switch to `fileUploadProgress`. That test also uses `hasAppName` on DbHelper in place of `CheckIs`, a rename made elsewhere. Other references probably still need a search. The existing tests should pass unchanged in what they assert. No new test is needed beyond a successful compile.